The BankID step in the signup flow test fails when some other screen's activity start is recorded before the BankID app launch. The test should check that the BankID app gets opened with an autostart token, whatever order the starts come in.

Today the test drains every started activity into `sent` until the collect screen finishes. It then assumes `sent.get(0)` is the BankID launch, asserting its package is "com.bankid.bus" and its data starts with "bankid:///?autostarttoken=". The list of started activities belongs to the whole app, not only to the collect screen. So if another screen starts something first, index 0 is the wrong intent and the assertion fails even though the BankID launch happened.

I'll scan `sent` for an intent whose package equals "com.bankid.bus", comparing with the constant first so a null package does no harm. I assert that intent is not null and pass `sent.toString()` as the message, so a failure shows what was actually started. Then the autostart-token prefix check runs on that intent. I'm not pinning the count or order of starts, since that is the fragile part. The result-code check and the hand-back to login stay as they are. I need to make sure `assertNotNull` is imported.